Parking code in ParkingRepository reaches the wrong data access objects through AvaCarDatabase. getInstance() asks for the trip accessor, the last trip comes from the address accessor, and the trip's end point comes from the maintenance accessor. Parking lookups and saves should go through the parking accessor, trips through the trip accessor, and smooth-drive points through the smooth-drive accessor. That way the parking location written after a trip comes from the right data.

Today ParkingRepository.getInstance() returns AvaCarDatabase.getInstance().getTripDao(). The parking update asks getAddressDao() for getLastTrip(carData), then asks getMaintenanceDao() for getEndPoint(trip), falling back to getSnappedPoint(trip). The getter names do not match the entities they are used for. Whether they actually return the wrong types, or are just badly named, still needs a look at AvaCarDatabase. Either way, a reader cannot trust which table is hit. The fix is to call the accessor that matches each entity: getParkingDao(), getTripDao() and getSmoothDriveDao(). The null handling around them stays as it is. With no trip, the method returns null when creating a new row, and otherwise the stored row unchanged. If both point lookups fail, it falls through to the trip's own end position.

The same wrong getters appear in VehicleTripTracker and TripDetailFragment, and other mismatched getters appear in BackUpService, so those call sites change in the same way. A blanket rename of the getters themselves won't do, because the names are swapped across several accessors. A test should check that getInstance() yields the parking accessor and that a parking update takes the last trip's end point from smooth-drive data.